The Java bindings for HKeyframeChannelCurve, HPolyline, HShell and related classes still return or take raw long handles in several places. InterpolateHermiteSpline returns a bare long, and get_control_polygon takes a long[] array. Callers have to wrap and unwrap pointers by hand, which is error-prone. These methods should take and return proper HPoint objects and arrays, like the rest of the API does.

At present, InterpolateHermiteSpline on HKeyframeChannelCurve passes the native return value of HJMVOJNI.HKeyframeChannelCurve_InterpolateHermiteSpline straight back as a long. get_control_polygon hands a caller-supplied long[] to the native method. A Java user gets an opaque number with no type, and has to build the pointer array for the control polygon by hand. The cause is probably a missing typemap for HPoint returned by value and for HPoint arrays, so the generator falls back to raw pointers. I'll make InterpolateHermiteSpline wrap the result as new HPoint(..., true), so Java owns the returned copy and frees it. get_control_polygon will take HPoint[] and convert it with HPoint.cArrayUnwrap before the call.

The same fix applies elsewhere. HPolyline.get_m_pHPointArray and HShell's get_point_list and get_normal_list switch to HPoint[]. Frame's polyline methods use Polyline[]. Pointer returns become typed wrappers that yield null for a zero pointer, and int results become HFileIOResult through swigToEnum. A test should check that InterpolateHermiteSpline returns a usable HPoint with the expected coordinates. It should also check that get_control_polygon fills a Java HPoint[] correctly. I still need to check that the unwrapped array's contents are copied back into the Java objects.